When the chosen room changes to one with no electric meters, the life-service tab keeps showing the previous room's meters and readings. It should instead show the unbound hint. Request errors are also swallowed silently and should be shown to the user. The test should cover the switch from a metered room to an unmetered one.

In LifeServiceFragment, the electric-degree callback parses the list and, only when it is non-empty, adds it to electricDegrees and loads readings. A null or empty answer leaves electricDegrees, myHomeElectric, publicAreaElectric and the two text views as they were, so a stale lease's data survives the reload. onError does nothing. My fix is to reset everything at the start of each answer: clear the list, null both meter fields, and blank both texts. For an empty answer I call updateElectricViews so the no-bind hint appears. onError gets a showToast(errorMsg). I prefer resetting on each answer to clearing when the room changes, because the callback is the one place every reload passes through.

The existing test opens the tab straight on room R1002 and never shows the stale case. I'll open the default room first and wait for "35.6" in electric_text_my_home. Then I put R1002/L2002 into SpHelper and set LifeServiceFragment.needsRefresh. Switching to home and back should then show repair_null and electric_no_bind as visible. The lifeTab helper probably needs its parameterless form checked.